The class that holds the back gesture state for the nav display is called ListenerOwner, and its helpers have names like rememberCompositionHolder and showSheet. None of these names say what the code does. Rename them so readers can tell that this is back gesture state and a sheet back handler.

SceneHostLayer holds a `navigator` field, takes it as a constructor argument, and types it as `app.theme2.ListenerOwner`. That class only keeps a `BackState` that is either idle or a gesture in progress. Its documentation already calls it back gesture state, so the name is the only problem. The same naming noise shows up nearby. `CompositionHolders.rememberCompositionHolder` remembers one of these objects per entry. `MathUtils.showSheet` does not show a sheet at all. It installs a `BackHandler`. I'm renaming the type to BackGestureState, the holder object to BackGestureStates with `rememberBackGestureState`, and `showSheet` to `sheetBackHandler`.

I'm not moving the type into another package. It stays in `app.theme2`, so this file only needs its import and the two type references changed. Behaviour doesn't change. Every Java and Kotlin caller has to follow the rename: NavDisplay, SceneValueSupplier, TransitionPanel, ChipRow, and the KDoc that mentions the old name. There is nothing new to test. The point to check is that the project compiles and the existing nav and back-gesture tests still pass. A repo-wide search for the old names should come back empty.